The day card in the calendar shows a day's festivals, notes, birthdays, events and an almanac button. It gives no way to start looking for a flight on that day. Users planning travel around a holiday have to leave the app and type the date in again somewhere else. We want a "find a flight" action on the day card, labelled from a localized string. Pressing it should hand the day's date to the screen's handler, the same way the almanac button passes its date, so the flight search starts already set to that day.

The day card content object holds a long list of callbacks: header action, fest day clicks, birthday and event clicks, the primary (add calendar event) button, and the config (almanac) button and retry. Each comes in through the constructor and is kept in a final field. The card's invoke method then lays out the sections in order. The almanac button's callback gets the day through a click wrapper, CellItemClickLambda, built around the callback and the current cell item. There is no flight entry at all, so the screen has nothing it could hand such a handler to.

The least invasive route is to add one more bh.j_2 callback, onFindFlightClick, at the end of the constructor and store it. Then I emit a button just before the account-dependent config block. I'll build it with the same P0_2.l button call and a CellItemClickLambda around the new callback and the item, so the handler gets the date exactly as the almanac handler does. That keeps date formatting in one place rather than giving the card its own. I place it outside the composer.e0 group that wraps the config block, because that whole block, trailing spacer included, depends on the account setting, and the flight action shouldn't. The label comes from a new string resource, day_find_flight, so it can be translated.

Since the constructor grows, the call site in CalendarScreensKt must pass onFindFlightClick through, and that composable has to accept it as a parameter. Any other callers need the same threading, which I still need to check. The resource needs entries in each locale file. A test on the day route for 15 March 2025 should press the find-flight label and assert that the handler receives that date, in the same form the almanac intent carries as "20250315". It should also check that the button shows no matter what the config setting is.